When a user's profile location is sent upstream, latitude and longitude end up swapped, so their position is reported wrongly. Separately, the report call never releases its HTTP response, which can leak connections over time. Both should be fixed.

In ProfileBiz, when fields include 10 or 0, I build an ImGameBasic.GeoLocation for basicProfile.location. Right now loc.latitude gets profile.getLongitude() and loc.longitude gets profile.getLatitude(). That is a plain cross-wiring, so every synced location comes out transposed. I assign each field from its matching getter. Stored data that the swapped code already wrote probably stays wrong. Any consumer that quietly compensated for the swap would also need a look. A test should set distinct latitude and longitude values on a profile and check that each lands in the matching GeoLocation field.

In the report path, c.execute() returns a Response that is thrown away without being closed. With an OkHttp-style client, that holds the connection and body until garbage collection. Nothing reads the body, so closing the result right away is enough and keeps the existing IOException handling.